The shared base library's callback and parameter names have been renamed, and the approval module no longer matches them. Names like onFailure, convertView, onSubmit/onDismiss, and the three-argument image-preview bean are out of date. The approval screens, including the comment activity, need updating to the current library API so the module compiles again and keeps its existing behaviour.

In the approval comment activity, three call sites use the old library API. The image thumbnail click builds a PreviewDataBean from the index, the URL list and true. The submit request's last fallback callback is named onFailure. The capacity-warning dialog is built with BaseCenterDialogHelper using convertView, onSubmit and onDismiss. The library now wants a fourth PreviewDataBean argument, which is probably isPanFile judging by the comment-property caller. It also expects onDefault as the fallback, and onBindView, onConfirm and onCancel on the dialog helper. These are renames only. I'm not adding shims or aliases in the library, because sibling files like AprFuncActivity, CommentProperty and AprApproveAddActivity are being moved to the new names in the same pass, and keeping both sets would just hide stale callers.

For the preview bean I pass false as the new flag, because these are attachment images and not drive files. The dialog bodies stay as they are. The bind lambda still hides the hint, the cancel button and the divider, and the confirm and cancel handlers stay empty. I also need to check that other callers in the module that use the old names or the interface-style WebListener get updated. A compile of the whole module is the real check. After that, a quick manual pass should confirm that the image preview opens at the tapped index and that error toasts still appear through onDefault.